Several name constants in ProjectNameMapper do not lead to their own prefix. Passing BATCH_CONTROLLER, MESSAGING_ADAPTER, THIRD_PARTY_INTEGRATION, COMMON_SERVICES_COMPOSITE or CUSTOMER to getPrefix returns an empty string, and COMMON_SERVICES_LICENSE returns the Configuration Repository prefix (CDKCR) instead of its own. Callers are expected to use the constants, so they get blank or wrong prefixes without any warning. Every constant should resolve to the prefix of its own component. Lookups by the plain literal names that already work, such as "BatchController", must keep working.

Right now getPrefix matches names exactly and is case-sensitive, and several constants hold strings that no map key matches. BATCH_CONTROLLER is "BatchControllerStrings", but the entry is keyed by the literal "BatchController". A comment in the static block admits this gives an empty string. MESSAGING_ADAPTER ends in "Strings" too. THIRD_PARTY_INTEGRATION is "ThirdPartyAdapters". COMMON_SERVICES_COMPOSITE is misspelled as "CommonServciesComposite". The CUSTOMER entry is keyed by the upper-case literal "CUSTOMER", which the mixed-case constant value "Customer" never matches. COMMON_SERVICES_LICENSE is worse. It holds "ConfigurationRepository", the same string as CONFIGURATION_REPOSITORY, so both share one key and, as its doc comment says, the lookup lands on CDKCR. The put for the License prefix is probably overwritten or never reachable.

The cause is that the constant values have drifted away from the keys that are really in the map. The static block even notes that some entries use literals instead of the constants. I could fix this from the other side: leave the constants alone and key every entry by its constant. That would make BATCH_CONTROLLER work, but it would break getPrefix("BatchController"), which works today and which callers may rely on. It also would not untangle License from ConfigurationRepository. It is better to make each constant's value the plain component name. Then the existing literal keys and the constant-keyed entries agree, and the literal lookups keep giving the same answers. For CUSTOMER the other direction is cleaner: key the entry by the constant instead of the "CUSTOMER" literal. Then the constant and the map cannot drift apart again.

The License and Repository collision needs care. With COMMON_SERVICES_LICENSE set to "CommonServicesLicense", the two constants become separate keys. CONFIGURATION_REPOSITORY should still give CDKCR and License should give CDKCL. I expect the License entry to be written with the constant, but I should confirm that in the static block. The same goes for the Messaging Adapter, Third Party and Composite entries. The test expects CDKME, CDKTP and CDKCP, so I need to check whether each of those is keyed by a literal or by its constant. Either way the new constant values have to equal those keys exactly. One side effect: "CUSTOMER" in upper case will stop resolving once the key becomes "Customer". That is probably fine, but it is a behaviour change.

The constant values are public strings. Anything else in the project that uses them as display names, file names or resource bundle names, which the "Strings" suffix might suggest, will see new values. I need to search for uses of these constants outside the mapper before I commit to the renames. The comments that describe the old mismatches, on COMMON_SERVICES_LICENSE and in the static block, become false and should be deleted.

The test should check each affected constant against its expected prefix. That means BATCH_CONTROLLER to CDKBC, MESSAGING_ADAPTER to CDKME, THIRD_PARTY_INTEGRATION to CDKTP, COMMON_SERVICES_COMPOSITE to CDKCP, COMMON_SERVICES_LICENSE to CDKCL and CUSTOMER to CDKUS. It should also check that the literal "BatchController" still gives CDKBC, so the compatibility of literal lookups is fixed in place. The existing checks that an unknown name and null both return an empty string stay as they are.